Several paginated list screens each hard-code the page size 10. The teacher detail screen is one of them, and so are the teacher list, the agency teacher list, search results, production records and live course lists. The literal is written twice per screen: once in the request and once in the full-page check. Changing the page size means editing every place, and missing one silently breaks load-more. The page size should come from one shared value.

In TeacherDetailActivity, the request to "lecturer/detail" sends pageSize 10. The success callback compares response.getList().size() against a separate literal 10. If the page is full, it calls loadMoreComplete; otherwise it calls loadMoreEnd(false). The same pattern repeats in the other list activities. These two numbers have to agree: if the request size changes but the check does not, every page looks short and paging stops after the first load. I'll use a PAGE_SIZE constant in ConstantUtil, which these screens will import. I prefer that over a per-activity field, because every screen shares the same value and the same server contract. It also beats putting it in BaseActivity, since ConstantUtil already holds shared constants.

Behaviour stays the same because the value is still 10. The null-response branch and the loadMoreEnd arguments are untouched; search still passes true and teacher detail passes false. The comments that mention "10" become slightly stale but stay accurate for now. A test should check that a full page keeps load-more going and a short page ends it, with the request carrying the same size that the check uses.